The boolean parameter on UndoBar's show and hide methods is called lightTheme, but it has nothing to do with theming. It picks between applying the change instantly and running the fade animation. Callers and readers reasonably assume it switches a visual style, which leads to wrong calls and confusion. The parameter should be named for what it actually controls, with no change in behaviour.

Today, in show(lightTheme, message, token), a true value sets the view's alpha to 1 at once, and false cancels the animator and animates the fade-in. In hide(lightTheme), true sets the view to GONE with alpha 0 right away and clears state on the spot. False leaves the state clearing to UndoAnimatorListener after the timed hide. The restore path calls show(true, ...) so the bar reappears without the animator, and its comment refers to "the lightTheme branch". So the flag really means "skip the animation". The name probably survived from an earlier purpose. I rename it to immediate in both signatures and in that comment.

I considered splitting this into separate showImmediately/hideImmediately methods. A rename is the smallest change and leaves every call site's argument values as they are, and Java callers pass the flag by position, so nothing outside this file needs editing. There is no change in behaviour. A test should show that show(true, ...) leaves alpha at 1 without animating and that hide(true) leaves the view GONE with its state cleared. The false paths should still go through the animator.